OtaActivity still extends the old BaseActivity from the `unnamed` package and overrides its `bindListeners()` hook. The base activity now lives in the project's `ui.base` package with renamed lifecycle hooks. OtaActivity has to follow it so it compiles and its click listeners are still wired up.

OtaActivity imports `unnamed.BaseActivity` and overrides `bindListeners()`. That method sets the click handlers on the OTA binding. The names do not match the roles: avatarImage cancels, cancelButton starts, and saveButton shows the result or retries. The other activities are all moving to `com.dalteria.chatai.ui.base.BaseActivity`. In that class the hooks are `initListener()`, `initData()` and `createBinding()`, replacing `bindListeners()`, `loadData()`/`observeData()`/`observeViewModel()` and `inflateBinding()`. Under `@Override`, a stale method name would not compile, and without the annotation the base class would never call it.

So I switch the import and rename `bindListeners()` to `initListener()`, leaving the listener bodies as they are. I also need to check OtaActivity's other overrides, such as its binding and data hooks, against the new names. The remaining activities have already had the same treatment. A test should launch OtaActivity and confirm that tapping each of the three views still triggers its action.